When the push connection comes back up, one unreadable entry in the kept offline messages breaks the reconnect. The client logs a connect failure, sets itself disconnected and schedules another attempt even though the broker accepted it, and the valid kept messages after that entry are never sent. A bad entry should be logged and skipped. The connection should stay connected, and the rest of the kept messages should still go out.

Right now the connect routine calls sendOfflineCache inside the same try that wraps the MQTT connect, just after setStatus(ConnectionStatus.CONNECTED). sendOfflineCache declares JSONException. It parses each string from the "offlineCache" preference set, and one entry that is not JSON ends the loop. The exception then falls into the connect catch, which logs "Couldn't connect", clears connecting, sets DISCONNECTED (or SOCKET_TIMEOUT only when the error is a client-timeout MqttException) and calls scheduleReconnect. So a parse error on a live connection looks like a failed connect, and every entry after the bad one is lost for that pass.

I'll handle the error per entry. The try/catch goes inside the loop, so a bad string gets a warning that includes its text and the loop carries on with the rest, still skipping payloads that PushEventHandler.ignoreRetryPublishEvent reports. The method then no longer throws a checked exception. Catching around the whole loop would still drop the later entries. I'm also moving the sendOfflineCache call out of the connect try. Any other runtime error while sending should not be reported as a connect failure either. The catch branch returns early, so nothing kept gets sent after a failed connect. A test should put one malformed string and one valid entry in the cache, connect, and check three things: the status stays CONNECTED, no reconnect is scheduled, and the valid entry is published. Whether the cache is cleared afterwards still needs a look.